One of the event's ring tasks tells the player to collect 5 rings, but the task completes at 3. Players see a goal that does not match what they actually have to do. The on-screen goal text should state the same count the task requires.

In EventUtils, the task list builds each EventTask from an icon, a progress icon, a display string, a target value, and further fields. For this rings task, the display string is App.get().getString(R.string.rings_goal_text, 5), while the target is 3 and the time limit is 120_000. So the label and the real target disagree. The neighbouring points tasks avoid this because they pass the same number to String.valueOf and to the target.

The smallest fix is to format rings_goal_text with 3 so the label matches the target. I could instead raise the target to 5, but the target is what the event's progress and balance depend on, and the label is the part that is wrong. It would be worth checking the other rings tasks in this list for the same mismatch. A test should open the event screen and check that this task's goal text reads the formatted string for 3, matching its target.